Notifications posted by `notifyDefault` and `notifyWithOptions` in NotificationHelper have no small icon. Android may silently drop or reject such notifications, so sound and vibration alerts may never appear. Every notification these helpers post should be shown reliably and carry the app's own icon.

Today both `notifyDefault` and `notifyWithOptions` build a bare `new Notification()`, set only `defaults` (sound, and in the second method depending on the flags, probably vibration too), and pass it to `NotificationManager.notify`. The `icon` field is never set, so it stays zero. The platform needs a valid small icon for a notification to show. Without one the post is probably ignored or rejected, depending on the Android version, and the sound cue the caller wanted never plays.

The simplest fix, and one that needs no new resource, is to take the launcher icon from `context.getApplicationInfo().icon` and set it in both methods right after each notification is built. I'm not moving to a Notification builder here. That would be a bigger rewrite than this bug needs, and this code works directly on the public fields anyway. One edge case: an app that declares no icon in its manifest would still get zero, but that is rare. A test should check that the notification passed to `notify` from both methods carries a nonzero icon equal to the application's icon.